Screen dimensions are read from two places under two naming schemes. The shop panel uses the screen class's `width` and `height`. The task, task-list and options panels read `screenWidth` and `screenHeight` (and the state flag) from the canvas class. Two sets of fields that are supposed to describe the same display can drift apart, and anyone touching layout code has to remember which panel uses which. I want every panel to take the screen size from one place with one naming, and the shop panel's layout, slide animation and dialogs must look and behave exactly as they do today.

Today `ShopPanel` sizes everything from `Screen.width` and `Screen.height`. That covers the starting `offsetY` field initializer, which puts the panel one screen height down so it slides in, and the `visibleRows` count in the constructor, which is the height minus 60, 70 and 20 reserved pixels, divided by `rowHeight`. It also covers almost every coordinate in `render`: the clip rectangle, the frames, the price text, the scrollbar arrows and thumb, the gold readout, the marquee description bar, and the confirm and message boxes centred at half the screen height. The other panels ask `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight` the same questions, so the code has two sources of truth for the display size.

The need is consolidation, not a behaviour fix. The sibling panels are moving from `GameCanvas2.screenHeight`, `screenWidth` and `state` to `Screen.screenHeight`, `Screen.screenWidth` and `Screen.state`. Once that happens, the screen class is the single holder of the display size, and its fields carry the `screen` prefix. `ShopPanel` is the odd one out with the short names, so I rename its references to `Screen.screenWidth` and `Screen.screenHeight`. The other option the code suggests is to leave `ShopPanel` on `width`/`height` and keep those fields as aliases on the screen class. I don't want that, because keeping them in sync is exactly the drift problem this work removes. One name per dimension is simpler to grep and harder to get wrong.

The substitution has to be purely mechanical. Every arithmetic expression keeps its structure and constants: the `-30`/`-60` frame insets, `/2` halving, `Screen.screenWidth-30` and `-25` for the price column, the `-53` description bar, the `-5-20` marquee restart, and the `/2+30` scrollbar track end. The slide-out logic still clamps `offsetY` to the full height and sets `finished`. The description-bar clip also folds `offsetY` into its width term. I'm carrying that expression over unchanged, since this work is about naming and not about reworking layout.

One subtlety is initialization order. `offsetY` is read from the static height when the panel instance is built, and `visibleRows` is computed once in the constructor. Both depend on the screen class having its dimensions set before any `ShopPanel` is constructed. That was already true for `Screen.height`, and it has to stay true for the renamed fields. I'll probably check wherever the screen class assigns them to confirm nothing moved that assignment later than panel construction. I also need to confirm that the renamed fields hold the same values the old `width`/`height` did, and that no code still writes only to the old ones.

Beyond this file, every other reader of `Screen.width`, `Screen.height` and the `GameCanvas2` dimension fields needs the same treatment. The task, task-list and options panels are part of that, and further files probably are too. Only then should the old fields go away, so the compiler flags any straggler rather than letting it silently read a stale or zero value. `GameCanvas2.state` follows the same pattern in the options panel, so I'll look for other users of it as well.

For testing, the valuable check is that nothing moves. With a fixed screen size, `visibleRows` should equal the value it had before. A freshly constructed panel should start with `offsetY` equal to the screen height. Closing should run `offsetY` up to exactly the screen height and set `finished`. The confirm and message frames should span the half-height minus and plus 20. A screenshot comparison of the shop panel before and after, at its rest position and mid-slide, would pin all of this down directly.